In the related-videos list, tapping a row can open the wrong video: the number sent is the one from whichever row was bound last, not the row tapped. Each row should open its own video, especially after scrolling.

Today onBindViewHolder takes the file name at the end of the row's URL, drops the extension and parses the rest into the adapter-level field fileposs. It then builds fileName from titlename, fileposs and videoexe. Because fileposs lives on the adapter, it is overwritten on every bind. By the time a user taps a row, it holds the number of the last row bound, which is often one scrolled into view and not the row tapped. The click handler probably reads that shared field, so it sends the wrong number.

I'll give Myviewholder its own int fileposs and set it during the bind. The click handler should then use the holder's value. Recycled holders are rebound and overwritten, so the value always matches what the row shows. Another option is to re-parse the URL from getAdapterPosition at click time, but storing the number during bind is simpler. The favourites-style adapter with posi has the same flaw and needs the same fix. A test should bind several rows, tap an earlier one, and check that its own number is sent.